When a ViewPager detaches an off-screen fragment that holds a banner pager and later attaches it again, the recreated view comes back with no banners. A page revisited after swiping far away should show the same banners it had at first.

The tab test today opens the service fragment and checks its banner pager and popup items. It never covers what happens when a pager detaches a distant page and reattaches it. On reattach the fragment gets a fresh view, and the new banner_pager probably has no adapter. The likely cause is that the banners are fetched or bound once, tied to the first view, and are not bound again in the new view's lifecycle. The fix should rebind the seeded banners whenever a view is created. Refetching from scratch would also work, but already-loaded data can be reused. Callbacks that land on a destroyed view must not touch it.

The test stands in for the pager by doing the detach and attach itself through the fragment manager with commitNow. It then looks up banner_pager again in the new view and waits until its adapter exists and its count equals seeded.size(). The production fix in the fragment still needs to be written alongside this test.